The network interceptor's reporting code calls the request duration "endTime", even though it is the time a request took, not a point in time. It also calls the carrier name "netWorkType". These misleading names make the slow-request and failure reporting path hard to read. Rename them so they say what the values hold, with no change in behaviour.

In NetWorkInterceptor.intercept, "endTime" is computed as System.currentTimeMillis() minus beginTime, so it is a duration. It drives the ">= 5000" threshold for scheduling a report and is then passed through ReportRequestAction into reportRequest. There it is stringified for NetMonitorReporter.report, in the same call as a separate System.currentTimeMillis() timestamp. That pairing makes the name especially confusing. In reportRequest, "netWorkType" holds the operator from getNetOperator() or the saved "NetworkOperators" setting, not a network type, and a "nettype" variable already exists nearby.

I'm renaming these to elapsedTime and netOperator everywhere. In ReportRequestAction that covers the field, the constructor parameter and the forwarded argument. I'm also importing rx.schedulers.Schedulers instead of using the fully qualified name. Because the arguments are positional, the order of the constructor and reportRequest parameters must stay identical. Nothing else should change: the threshold, the conditions and the reporter arguments stay the same. The existing behaviour is the check, with a slow or failed request still producing the same report.